The finance statistics screens refer to the HTTP call type and the JSON parser through short, opaque names such as `f.e_2`, `d.d.b.e_2` and `gson.j(...)`. Nobody can tell which library or method is meant, and this is fragile if those names shift. These screens, including the turnover details result screen, should use the real OkHttp `Call` type and Gson's `fromJson`, with unchanged behaviour.

In this activity, `requestCallback` declares `onFailure(e_2 call, ...)` with `e_2` imported from `f`. The success path builds a `d.d.b.e_2` and calls `j(response.toString(), FinanceType.BusDetailResponse.class)` to get a `BusDetailResponse`. From how they are used, these are probably OkHttp's `Call` and Gson's `Gson.fromJson`, but the names hide that. So I import `okhttp3.Call`, change the `onFailure` parameter type, and create a `com.google.gson.Gson` and call `fromJson` the same way. The dialog dismissal, showing `ll_body`, and filling the lists stay the same.

`onFailure` has to match the signature `HttpCallback` declares, so that interface probably needs to use `okhttp3.Call` too. I should check it, and confirm that OkHttp and Gson are real dependencies in the build. The same renaming applies across the sibling activities: `MsgConsumptionActivity2`, `TurnOverPayTypeResultActivity`, `VipConsumptionResultActivity2`, and others. I use the fully qualified Gson name here, matching that file's local style. A test should check that a sample `BusDetailResponse` JSON still parses to the same values, and that a failed request still dismisses `loadingDialog`.